The profit-loss module views talk to ProfitLossDataManager through an inconsistent set of calls: one view asks it to refresh one way, others another, and they read the summaries through different accessors. The manager should offer one request call and one lookup style, with every view using them, so the views stay in step and are easier to maintain.

Right now, when the view becomes resumed and user-visible, it updates the skin, calls refreshSummary, then calls setNeedRefresh(true) on the manager before adding itself as a listener. BStareProfitLossModuleView does the same, while StareIndexProfitLossModuleView calls requestRefresh(true). For the empty check the two BStare views use getGroupSummaries and StareIndex uses getSummaries, and all three look up the selected group with getGroupSummary. I am consolidating the manager's surface on requestSummary(true), getSummaryByCode() and getGroupSummaryById(id), so every caller has to switch together or it won't compile.

The behaviour in each view must not change. The non-empty check still gates groupChangeReceiver.register(). A null summary for the selected group still keeps the old cache and shows the empty state. The refresh request still comes before addListener, so a reply can arrive after current data is drawn. Other callers of the old manager methods probably exist and still need a look. A test should confirm that resuming requests a summary, registers the receiver only when summaries exist, and looks up the selected group id.